Across the UI code, view visibility is set with bare magic numbers such as 0 and 8, and comments exist only to say what those numbers mean. The calls should use the named View.VISIBLE and View.GONE constants instead, so the intent is readable without the explanatory comments.

In VodHeaderItem's bind logic, the divider and the "more" label get their visibility from byte locals set to 0 or 8, depending on showDivider and showMore. A comment is there to explain that 0 means VISIBLE and 8 means GONE. The same pattern repeats in many classes, including VisibilityAction, ProductImageAdapter, TrackAdapter and SdkSearchView. I want to assign View.VISIBLE and View.GONE directly. The values are the same, so behaviour does not change.

The locals here are declared as byte. The constants are compile-time int values that fit in a byte, so assigning them to a byte still compiles. I could widen the locals to int, but that isn't needed. The comment keeps its useful point that a GONE divider takes no layout space and drops the numeric decoding. Files that don't import android.view.View yet need that import. No new test is needed beyond checking that the divider and "more" label show or hide as before.